The map list view fragment is hard to read in a few spots. The tip is hidden by passing a bare number to setVisibility, and a comment has to explain that it means "gone". A locale string is held in a variable named l, and the options-menu handler keeps its result in res. I want these spots to read clearly on their own, with no change in behaviour, in line with the readability cleanup going on in the other UI classes.

At present hideTip calls setVisibility(8) on noMarkersTip, with a comment noting that 8 is View.GONE. Putting View.GONE itself in the call says the same thing and makes the comment unnecessary, so I drop it. The constant has the same value, so nothing changes at runtime. I should check that View is already imported in this fragment. It probably is, since the tip is a view, but it needs a look before this compiles. In the tip setup, the locale language string goes in a variable called l, which looks like the digit 1 in many fonts. Calling it language makes the "ru" comparison read naturally.

In onOptionsItemSelected, res becomes handled, because the method returns whether the menu item was consumed. The switch keeps default listed first, the existing comment about that stays, and the sort cases are left as they are. This is renaming plus one named constant within each method, so the only check needed is that the code still builds. I can't see a behaviour for a test to pin down, except perhaps that the Russian tip text still appears when the locale is "ru". Other classes are getting the same treatment, such as renaming short animation and drawable variables, but none of that touches this file.